The composable content classes call the cryptic helpers b2.j_2.e and b2.j_2.a for receiver null checks and equality tests. Readers cannot tell what these calls do without tracing them. The null checks and equality comparisons should be expressed through the standard Kotlin runtime intrinsics, so that the form and summary content reads clearly and consistently across files, with behaviour unchanged.

In ExpenseFormContent, the lambda first calls b2.j_2.e on the column scope with the name "$this$FormDialog". In the layout block it writes the composite key hash when composer.O_3 is set or b2.j_2.a(composer.G(), keyHash) is false. From how they are used, e is probably a null-parameter check and a is probably a null-tolerant equality test. The same pattern appears in SettingsContent, PartyFormContent, FinancialsSummaryContent and other files. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'm choosing the real Kotlin runtime calls over renaming the b2.j_2 helpers, because anyone who knows Kotlin already recognises them.

The risk is semantic drift. I still need to check that b2.j_2.a treats null on either side the way areEqual does, and that e fails on null the way checkNotNullParameter does. The parameter name strings must stay identical. The skip test on (changed & 17) == 16 and the O_3 branch stay as they are. A test should pin down that the key hash is still written when G() differs from keyHash and skipped when they are equal, and that a null scope still fails.